The placeholder compose screens put the app's name at the top as a bare text line above their Close button. It is stray, unstyled text that adds nothing to these screens. Each of them should show only its Close button, still running onClose. The doc comments should describe what is actually on screen.

ComposeScreens.ComposeScreen draws two things with the composer: a TextKt.Text of the app_name string resource, then ButtonKt.linkButton labelled with close_button_text and wired to onClose. The caller passes no state, so the app name is the only other content. It is a fixed label with no meaning on a screen that only offers a way out. The sibling screens (Helpers.ActivityContent, the two HostedScreen variants, the Kotlin composeUI) follow the same pattern, and I want them all to stay consistent. I am dropping the Text call outright rather than turning it into a title, since there is no toolbar here to carry one.

Once that call is gone, nothing else in this file uses the material.TextKt import, so it goes too. The class comment also has to stop saying the screen shows "the app's name". The Close button keeps its label, onClose wiring and flags. A test should check that composing the screen produces exactly one Close control, that clicking it invokes onClose, and that no app-name text appears.